The scan-and-collect screen drives its QR scanner view through one-letter calls (c, h, d, k) whose meaning is unclear. The screen should use the scanner library's readable lifecycle methods instead, so the camera handling is easy to follow and matches the library's documented API.

Right now Scan_Gathering_Activity calls mQRCodeView.c() after super.onStart, h() after super.onResume, d() before super.onStop and k() before super.onDestroy. From where they sit, these probably open the camera, start recognition with the frame drawn, stop the camera and release the view, but the names say none of this. I am switching to startCamera, startSpotAndShowRect, stopCamera and onDestroy. I am keeping each call in the same callback and the same place relative to the super call, so only the names change and lifecycle behaviour stays the same. The comment in onStop still uses the letter k, so its wording needs a look.

This is not a change to one screen. ScanPayFragment, NewScanActivity, ScanCodeActivity and PayCodeActivateActivity move the same way. That includes stopSpot and startSpot in the success callbacks, QRCodeView.Delegate in place of a_2, and PermissionGen.onRequestPermissionsResult in place of d.a. I should check every other caller before building. A test should confirm that the camera starts when the screen becomes visible, that scanning runs while it is resumed, and that the camera is stopped and released on stop and destroy.